The ride details screen crashes or misbehaves in a few situations. If the schedule-detail request comes back with an empty body, the screen throws instead of telling the user something went wrong. Tapping navigation, satellite map, next station, share or edit before the details have loaded also crashes, because those actions need the loaded trip data. Separately, the screen swallows every hardware key, so volume and other keys stop working while it is open. The screen should show a short "data error" message in these failure cases, and keys other than Back should behave normally.

Right now the response callback reads body.state straight away, so a null body throws. Only state "1" fills mData0128, and that is the only place it gets set. The navigation, satellite map, next-station, share and edit cases in onViewClicked all read mData0128 without checking it, so a tap before a successful load, or after a failed one, throws. Only the calendar case checks for null. onKeyDown always returns true, and that consumes every key, not just Back.

For the response I check for a null body before the state comparison and show a short toast, "数据异常", leaving the details panel as it is, the same way a non-"1" state leaves it. For the clicks I could add a null check inside each of the five cases, but one guard at the top of onViewClicked is smaller and keeps the switch readable. It checks the view id against those five and, while mData0128 is null, shows the same toast and returns. The calendar case already has its own check, so I leave it out of the guard. Back, car, gates, order and service don't depend on mData0128 and pass through. I'll update the doc comment so it describes the guarded cases. For keys, I return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. The Back logic with headShow and the popup stays as it is. I'll also fix the comment that says every key is consumed.

A test should check that a null body shows the toast and doesn't crash, and that each of the five guarded clicks shows the toast with no data loaded. It should also check that Back is still consumed and that a volume key is not.